The permission explanation popup's bind hook is named k(), which says nothing about when it runs or what it does. The doc comment refers to it by that name as well. The hook should have a name that says it runs when the popup is created, and its body should be tidied. Both make the popup easier to read and maintain.

Right now PermissionExplainDialog overrides a method called k() that binds PopPermissionExplainBinding to getPopupImplView(). It stores the result in this.binding and sets tvTitle and explainText from the title and text fields. The body goes through a redundant local, `bound`, and then rereads this.binding into a second local before setting the text. I want to rename the override to onCreate() so the lifecycle hook says when it runs. That only works if the PositionPopupView base class, and everything above it that calls this hook, gets the same rename. Those other places still need a look, including any other subclasses that override k().

While I'm in here I'll collapse the body to one assignment followed by direct field access. The doc comment about title and text only being read at bind time should name onCreate() too. Behaviour stays the same: values set after creation still don't update the views. A test should show that the popup displays the constructor's title and text once shown.